When the app says a newer version is available and the user taps the positive button, it always opens the store page for com.eldabex.catalog. Builds with a different application ID, such as flavors or debug variants, send users to the wrong listing. The button should open the store page for the app that is actually installed.

Right now the update prompt in TaskGetVersionCodes has a positive button whose click listener calls Functions.open_url with a store URL that has the package id written in as a literal string, and then dismisses the DialogConfirmation. Any variant whose applicationId differs from that literal, for example one with an applicationIdSuffix or a separate flavor, still points at the base listing. The cause is simply that the id is duplicated by hand, not taken from the build.

I will build the URL from BuildConfig.APPLICATION_ID, which Gradle generates for each variant, and import com.eldabex.catalog.BuildConfig. I prefer that to reading activity.getPackageName() because it is a compile-time constant and keeps this class free of context lookups. Other places that hard-code the same store link probably need the same fix and still need a look. A test should check that the opened URL ends with BuildConfig.APPLICATION_ID for whichever variant runs.